When the task-count request in WbTaskView fails, because of a network error or an exception from the service call, the failure goes unhandled and the view gets no feedback. A failed fetch should tell the user with a short toast that fetching the task count went wrong, and it should not try to update the view.

Right now the IO coroutine launched from CoroutineScope(Dispatchers.IO) awaits a lazy GlobalScope.async that calls httpManager.service.getTaskCount(identityType). Awaiting a failed deferred rethrows its exception. Nothing catches it, so the exception escapes the launch block and probably goes to the default handler, which may crash the app. The data.isSuccess check on the main thread only covers responses that actually come back. It does nothing for a thrown error.

I'll wrap the await in try/catch and use the try expression to assign data. In the catch I switch to Dispatchers.Main, show ToastUtils.showToastShort(context, "获取任务数量出错"), and leave with return@launch so the success path never sees a missing value. Catching at the await point is the narrowest fix. I'm not adding a CoroutineExceptionHandler to the scope, because that would hide where the failure came from and make the toast harder to place. A test should make getTaskCount throw, then check that the toast appears and that the view update does not run.